If the status bar view is detached from its window more than once, for example after being re-parented or removed and re-added, the detach handler tries to unregister receivers that are already unregistered. That can throw and crash the app. Detaching repeatedly should be harmless.

Right now onDetachedFromWindow checks batteryReceiver, ringerReceiver and wifiReceiver for null and calls context.unregisterReceiver on each one that is set. The comment says only receivers the constructor registered are non-null. Nothing clears the fields afterward, though, so a second detach passes the same null checks and unregisters receivers that are already gone. Android typically throws IllegalArgumentException when that happens. The cheapest fix is to set each field to null right after its unregister call, so the existing null checks guard against repeats too, and to note in the comment that this happens only once. I prefer that to adding a separate "registered" boolean or wrapping the calls in try/catch, because the null checks are already there and a catch would hide real mistakes.

Edge cases: after the first detach these receivers are gone for good, so a later re-attach probably has to register them again. Whether onAttachedToWindow or the constructor handles that still needs a look. The bluetoothAdapter block below should also be checked for the same double-cleanup problem. A test should attach, detach twice and expect no exception, with each receiver unregistered exactly once.